The gargoyle boss code, the servant gargoyle and the starlight beam code pass animation poses and beam tints around as bare integers: 2, 3, 4 and up to 12 for poses, and 2 or 3 for tints. The breath's self-heal multiplier and the heavy beam's lifetime are also unnamed literals. Reading a call like setPose(host, 9) means keeping a mental table, and one wrong digit silently shows the wrong animation or colour. I want these values to have readable names that every user shares. Gameplay, visuals and synced entity data must behave exactly as they do today.

The gargoyle combat state machine sets its pose with literal integers at every step. 2 is the idle hover used while circling and escorting. 3 is the moving pose for climbing, recovering and last-stand drifting. 4 and 5 are the plunge and its landing, 6 through 8 are breath start, hold and end, and 9 through 11 are the dive windup, pounce or glide, and landing. 12 is the death pose. The hover logic even compares pose(host) == 2 before switching to 3. ServantGargoyle repeats the same numbers: 2 in its constructor and as the POSE data default, and 3 or 2 for a ridden servant depending on rider input. The meaning lives only in my head and in comments, and two classes have to agree on it.

The fix I want is named int constants on the GargoyleBody interface, which both the combat code and ServantGargoyle already depend on. ServantGargoyle implements it, so it can write POSE_IDLE unqualified, and GargoyleCombat already casts the host to GargoyleBody. I considered an enum, since the set is closed, but the pose is stored as an int in synced entity data, and the client side probably indexes animations by that int. An enum would force a serializer change and an ordinal mapping for a naming problem. Plain int constants keep the data format and every existing value byte-for-byte.

Tints have the same problem. The breath launches StarlightBeamEntity with tint 2. StarlightTelegraphEntity colours warnings for tint < 0, 0 or 2. StarlightSpell.moteFor special-cases tint 3 as the phase mote. So I'll give StarlightBeamEntity TINT_MADNESS and TINT_PHASE, and use those names at each of these sites. I'll leave the negative default and tint 0 as they are for now. Their meaning comes from the sign check and the palette fallback, and inventing names for them is a separate decision. The telegraph also passes 12 as the heavy beam's life. I'll replace that with a LIFE_TICKS constant on StarlightBeamEntity, which I need to define as 12 so nothing changes.

In the breath, the host heals BREATH_DAMAGE * 5.0F when the pierce lands and it is not in a last stand. That 5 is a balance knob sitting inside an expression. A named BREATH_DRAIN beside the other breath constants makes it findable and tunable. It must equal 5.0F, and the heal condition stays the same.

Edge cases are mostly about exact equality. Every constant has to hold the number it replaces, or animations desync between server and client. The pose(host) == POSE_IDLE check in the hover must still match only pose 2, so moving while at station still shows the moving pose and no other pose gets overwritten. The model or renderer, the network handling and any other gargoyle class probably still read these numbers as literals. I need to check those and switch them to the same constants, because the names only help if there is one source of truth.

For tests, I'd pin the constants to their old values: idle 2, move 3, plunge 4 and 5, breath 6 to 8, dive 9 to 11, death 12, madness tint 2, phase tint 3, life 12, drain 5. Beyond that, a skill run through plunge, breath and dive should report the same pose sequence as before. A breath hit outside a last stand should heal exactly five times the breath damage. A madness-tinted telegraph should still come out coloured.